The file helper class in the helper package has a vague name that says little about what it is for. Many parts of the outbound path pass it around: the outbound threads, the document workers, the packaging handler, the recovery handler and the MCD document loader. We want that helper renamed to something that says what it is. Every caller should use the new name, with no change in behaviour for outbound processing, rejection or recovery.

The packaging document handler currently imports FileHandle from the helper package. It takes a FileHandle as the source file in its constructor and passes it straight to the OutboundWorker super constructor. It declares a local FileHandle before branching on whether the document is a signal. When it rejects a document with code 7004, it wraps the source path in a new FileHandle for RejectStorage.rejectDocument. The name suggests a thin handle, but I think the class's real role, probably copying files between directories such as archive and recovery, is better expressed as CopyableFile.

Java has no type alias. Keeping a thin deprecated FileHandle subclass would leave two names in use and would not fit cleanly with the abstract createWorker signature, so I rename outright and update every reference. That signature in BaseOutboundThread has to change at the same time as its overrides in the Edi, Binary and Xml outbound threads, or they will no longer override it. The same goes for OutboundWorker's constructor, the rejectDocument parameter, McdDocumentLoader's loadDocument and buildDocument, and RecoveryRequestHandler. I still need to check for any reflective or string-based references to the old class name and for callers outside this module.

This handler's logic stays as it is: the same path, event code and false flag go to rejectDocument, and the same arguments go to the super constructor. A build that compiles is the first check. A test should confirm that a rejected packaging document still reaches reject storage with a file built from the source path, and that outbound workers are still created from each thread type.